The book-store button in Main_open_new starts its page-loading coroutine through an unclearly named helper, e_2.j, which sits in the com.bumptech.glide package. It should use the activity's ordinary lifecycle scope, so the work is tied to the activity and the call site is readable.

Right now Main_open_new shows a progress dialog and then calls e_2.j(this).launch with Dispatchers.IO, running FetchLinkCoroutine for the book store page. e_2.j only returns the owner's lifecycleScope. So the behaviour is already lifecycle-bound, but the dependency is confusing. e_2 also holds g, an Html.fromHtml wrapper, and a grouping helper that has nothing to do with these. I want to use the lifecycleScope extension from androidx.lifecycle directly instead of keeping the indirection. That means swapping the import and calling lifecycleScope.launch with the same dispatcher and block.

The other users have to move in the same step so that j and g can be removed from e_2. HomeActionHandler switches to activity.lifecycleScope. ItemAdapter and MultiModeAdapter call Html.fromHtml directly, and MultiModeAdapter gets the android.text.Html import. One thing needs a look: the one-argument fromHtml is not the same call as the FROM_HTML_MODE_LEGACY form that g used, and it may raise a deprecation warning. A test should confirm the coroutine starts on IO and is cancelled when the activity is destroyed.